NoticeFragment depends on names that no longer fit the rest of the project. It builds its view model through a factory with the opaque name FeatureViewModelFactory9. It imports MessageViewModel from app.viewmodel, not from the core model library where the sibling code now expects it. Its tab badge code calls the Material TabLayout and BadgeDrawable APIs through short, unreadable method names. The fragment should build against the same message view model and factory as NotificationFragment, and its badge logic should read clearly, with no change in behaviour.

Today initViews creates the message view model through FeatureViewModelFactory9 and imports MessageViewModel from app.viewmodel. The same package moves are being made elsewhere in the project. NotificationFragment is switching to MessageViewModelFactory and to com.soltador.lib.coremodel.viewmodel.MessageViewModel. MainActivity is switching HomeViewModel to the coremodel package. If NoticeFragment keeps the old names, it will probably stop compiling or resolve to a different class than its sibling. So I am changing the factory and the view model import here to match. ViewModelProvider still builds the view model the same way, scoped to the fragment.

updateBadge is the other part. It calls TabLayout.g_2, x(), l(), g(), z(), y() and A(). What these mean is unclear from the names alone. MainActivity's badge code is being moved to the readable API: getOrCreateBadge, removeBadge, and named setters. OrganizationActivity already uses that API. I will map each call to its readable counterpart in the same way: tab lookup becomes getTabAt, badge removal becomes removeBadge, creation becomes getOrCreateBadge, and the three setters become setBadgeGravity, setBackgroundColor and setBadgeTextColor. The gravity value 8388661 and the two colour resources stay exactly as they are.

The control flow stays as it is. A null tab still does nothing. When hasCustomNumber is true the badge is removed; otherwise a badge is created and styled. That reads inverted for a flag with this name, but renaming is not the place to change it, and it needs a separate look. There are no tests to write for a pure rename. A build check is the main proof, plus a quick manual check that the notice tab still shows a red badge with white text at the top end.